When a login attempt on AuthorisationContext fails, the object is left referring to a context that never logged in. Afterwards it no longer reports the earlier successful session and may act as if a half-made login were current. A failed login should leave the previous state exactly as it was.

Right now both login overloads assign the freshly built LoginContext to contextInternal before calling login() on it. If login() throws a LoginException, the field already points at the failed context, and the previous one is lost. The comment says each login replaces the previous context without logging it out. That replacement should only happen once the new login has succeeded. I'll build and log in a local LoginContext first, and assign it to contextInternal only after login() returns. A constructor failure already left the field untouched, and now a login() failure will too.

toString currently reads contextInternal.getSubject() directly. I'll route it through getSubject() so it follows the same path as other callers. I'm assuming getSubject() returns null when no context is set, which still needs a check. A test should make a login fail after a successful one and assert that the subject and toString still reflect the first login. It should also check that toString gives "(Not logged in)" when a first-ever login fails.